Service-context encapsulations for unknown-exception info, code sets and the sending context are each closed by hand with a toByteArray call followed by releaseBuffer. That duplicates the helper the IOR class already uses to close encapsulations. These places should share one routine so encapsulation bytes are produced and buffers released the same way everywhere.

When ServerRequestReader builds a reply for an org.omg.CORBA.portable.UnknownException, it gets a CDR output stream and puts the endian flag. It writes the original exception as a value, then calls toByteArray, wraps the bytes in a UNKNOWN_EXCEPTION_INFO ServiceContext, and only then calls releaseBuffer itself. GIOPImpl does the same two-step close for SC_CODE_SETS and SC_SENDING_CONTEXT. com.ibm.rmi.IOR already has closeEncapsulation, which does exactly this pair, but it is package-private, so these callers cannot use it.

I'll make closeEncapsulation public and call it at all three sites rather than add another copy of the helper. Then if closing an encapsulation ever changes, it changes in one place. Its body reads the bytes before releasing the buffer, in the same order as the inline code, so behaviour should stay the same. Other inline toByteArray/releaseBuffer pairs in the project probably still need a look. A test should check that the UNKNOWN_EXCEPTION_INFO context still decodes to the original exception after an endian byte.